The subscription purchase test covers the paywall result and hides the premium badge and native ad on the choose-mode screen. It never checks that a completed purchase reaches analytics tracking, so a regression there could go unnoticed. The test should confirm the purchase event is logged.

After a successful purchase, the test in SubscriptionActivityTest asserts that the paywall finishes with RESULT_OK and that ChooseModeActivity hides ivPremium and viewNativeAd. Nothing checks attribution tracking, so if the purchase stopped reaching AppsFlyer, every assertion would still pass. I want one more assertion at the end of that flow: the last event logged to AppsFlyerLib has the key "af_purchase". The comment tags this as the J10 requirement.

AppsFlyerLib.standInLoggedEvents() exposes the logged events in the test environment. Its exact shape still needs a look, and the ".key" access probably means each entry is a pair or map entry. I only pin down the key of the last entry. Checking revenue or currency values would tie the test to details this flow may not set. Checking the last event, rather than whether any logged event matches, also confirms the purchase is the final tracked action. The only change is this test file plus the AppsFlyerLib import.